On another user's profile, tapping Follow or Add Friend while the profile's graph data is still loading can break the page. The graph reply gets treated as if it answered the button tap, so the graph is never parsed and the user's posts may never show. The friend button can also end up in the wrong state if replies arrive in the other order. Follow and friend actions should work at any moment, and whatever the page was loading when the button was tapped should still finish and display normally.

Right now every network call on this fragment, except the posts pages, reports to the fragment's own succeeded(), and succeeded() picks its branch from the single requestType field and the isCalledRefreshToken flag. postUserFollow and postFriendRequest write requestType just as getProfile and the graph requests do. So if the graph request is in flight and the user taps Follow, requestType becomes REQUEST_POST_USER_FOLLOW. When the graph reply arrives, succeeded() lands in the follow case, which does nothing, and parseGraphData never runs. That probably also explains the missing posts, since loading them seems to follow from the graph. The friend case is worse. A graph reply read as a friend-request answer would flip the Add Friend button to "requested" before the server has answered.

The cause is a single routing slot shared by requests that can overlap. Follow and friend actions are started by the user at any time. Profile, graph and friend-list loads are started by the page itself. Those two groups should not share the slot.

The posts pages already solve this with a dedicated anonymous RequestListener, so I'll follow that pattern. I'll add an actionListener with its own actionType field. postUserFollow and postFriendRequest will set actionType, not requestType, and pass actionListener to ServerRequest. When the token is stale, they will also pass it to Utility.requestRefreshToken. Inside actionListener, a live token means the reply is the action's answer. Follow needs nothing more, because postUserFollow already flipped the button and isFollowing optimistically. Friend request sets outboundFriendRequested and restyles linear_addFriend and txt_addFriend. Without a live token, the reply is the refreshed token. I'll save it with Utility.saveRefreshToken and call postUserFollow or postFriendRequest again. That way the action paths no longer need isCalledRefreshToken at all, and they stop touching a flag the page loads rely on. failed() just delegates to the fragment's failed(), so error handling stays as it is.

I considered a per-request listener object that captures the action, which would avoid a shared actionType completely. But follow and friend are two buttons, and the existing posts listener uses the field-plus-listener shape. A second field keeps the code consistent. It does mean a follow tap and a friend tap racing each other could still overwrite actionType, which is far less likely than the page-load overlap. Whether the refresh-then-retry loop can spin if isLifeToken stays false after saving should still get a look, but that behavior is the same as the current replay path.

The follow and friend cases come out of both switches in succeeded(), the live-token one and the refresh-replay one. The class comment and the comment above getProfile need rewording, because "every request" no longer follows the requestType shape. The postFriendRequest comment should point to actionListener. The other profile fragment class has the same shared-requestType flaw, and it gets the same listener. There, follow flips its button only after the server accepts.

A test should open another user's profile as soon as the header is visible, without waiting for the graph and posts. It should tap Follow right then and wait until both the posts list has the expected item and the button reads "Following". Then it should assert that the server-side follower set contains the current user. That needs a test helper that returns the profile once the header shows, separate from the helper that also waits for quiet.